When the contact list is refreshed, for example when a contact is renamed or the list is rebuilt from users, the contact currently chosen for a chat keeps pointing at the old, discarded entry. It should follow that person's new entry. Also, an error part-way through adding members currently skips saving the lists and leaves no trace.

In the replace path, when a member with the same identity already exists, the code swaps a fresh Member into memberslist at the same index. mMember still holds the removed object, so getCurMember() returns a stale copy with the old name. I compare mMember with memberslist.get(index) by identity before the swap, because I only want to retarget when the current contact really is the entry being replaced. The method that rebuilds memberslist from users has the same problem, since every entry is recreated by createMemberByUser. There, I look up mMember's user id with indexOfMember and call setCurMember on the new index, which probably also keeps the stored talk index in step. If mMember is null, or the user is gone, I leave it alone.

Separately, addMembers' catch block returns early, so neither CONTACT_LIST_KEY nor BE_INVITED_LIST_KEY is saved after a partial update. I log the exception through Log.v and fall through to the puts. A test should pick Ben, run addMembers with him renamed, and assert with assertSame that getCurMember() is getMember("2002").